The connectivity monitor spells out the connectivity-change broadcast action as a raw string literal in two places: when building the intent filter and when checking the action in the receiver. The comment has to vouch that the two match. Both places should refer to the platform's named constant, so they cannot drift or be mistyped.

Today startMonitoringConnection builds its IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE". The receiver's onReceive compares intent.getAction() against the same literal. A comment there notes it is the same string as ConnectivityManager.CONNECTIVITY_ACTION. The file already uses ConnectivityManager for EXTRA_NO_CONNECTIVITY, so the class is probably imported. Using the constant costs nothing and removes the duplicated magic string. A typo in either copy would silently stop the receiver from ever matching.

I'll use ConnectivityManager.CONNECTIVITY_ACTION in both the filter and the equality check. I'll also trim the comment, since it no longer needs to justify a literal, and keep the note that this is the only action the filter admits. I'm not hoisting a private constant of my own, because the platform already names this action. Behaviour is unchanged because the string value is identical, including the getAction().equals call order. A test should confirm the receiver still reacts to a connectivity broadcast carrying EXTRA_NO_CONNECTIVITY, and that the default of false when the extra is missing still counts as not lost.